In the category list screen, the handler for the view model's status updates is named as if it reacts to a category being added. It actually removes the deleted category from the list. The misleading name makes the screen harder to read and maintain. It should be named for what it really does.

In CategoryListActivity, the status observer registered through viewModel.observeStatus points at onCategoryAdded. That method's own comment says the status carries the id of the deleted category. When optRes.optionId is greater than zero, the method calls adapter.remove with a Category built from that id. A non-positive id removes nothing. So the name says "added" while the body handles a deletion, which misleads anyone reading it. I am renaming the method to onCategoryDeleted and updating the method reference in the observer registration.

The behaviour stays identical: the same OptionResult, the same positive-id check, the same removal from the adapter. No test logic should change. Existing tests should still show that a status with a positive id removes that category and that a zero or negative id leaves the list alone. Other status observers are being tidied up alongside this, such as the one in the backup screen. I should still check that nothing else refers to the old method name.